Several B-tree index accessor classes assign a value to a local variable and then return it on the very next line, in places like compRow, getEntry and lastIndexOfImpl. This pattern is flagged by static analysis and adds noise. The request is to return such values directly, with behaviour unchanged.

In SIndexAccessorNIOBTree1 there are three places where a value is stored in a temporary and then returned straight away. compRow puts the result of comp(row.get(scolumn), val) into cmp. The inner getEntry keeps the result of the fEntries!=null ternary in e. The left-branch recursion in lastIndexOfImpl stores its result in rval. None of these locals is read anywhere else, so returning the expression directly does not change evaluation order, exceptions or results. The IOException from loadEntry or the recursive call still propagates the same way.

The same redundant-local pattern appears in SIndexAccessorNIOBTree and SIndexAccessorNIOBTree2, so I'm fixing those alongside for consistency. That includes the version in SIndexAccessorNIOBTree whose ternary returns ncount when fromIndex is not less than ncount; I keep that ternary intact. Other files probably have the same smell and may also need a look. No new test is needed. The existing index lookup and lastIndexOf tests should keep passing unchanged.